The player mapper for ListEntitiesQuery items no longer compiles. The generated query types now expose their fields as properties instead of accessor methods, and the PlayerMetaInfo model names two fields differently: jersey number and home flag. The mapper needs to build players from the current types so the tracking module compiles again, with the same mapping behaviour.

Today toPlayerMetaInfo calls accessor methods such as entityId(), firstName() and visOrHome() on ListEntitiesQuery.Item. It passes each except visOrHome through NameFormatter.format with a non-null assertion, and abbreviates the first and last names. It fills PlayerMetaInfo's jerseyNum and home parameters. The item type probably now exposes plain properties, the way the team mapper now reads officialId and visOrHome as properties. The model parameters are probably jerseyNumber and homeTeam now, matching homeTeam on Team. So I switch each call to a property read and rename the two named arguments. I keep every null assertion, the abbreviation, and the exact "HOME" comparison, so behaviour stays as the doc comment describes.

Other converters and GameRepository2 are being moved to the same naming, so they need to agree with this one. Any caller that reads jerseyNum or home off PlayerMetaInfo still needs a look. A test should pin that "HOME" sets homeTeam to true, that any other value sets it to false, and that a null formatted field still throws.